PoetryInfosModelImpl is typed against an unclear `a.b.b.a_2` and chains the request with bare `.a(...)` calls. That does not read as the RxJava API the rest of the networking code relies on, and it probably does not resolve cleanly. The model should take an RxJava composite disposable and build its request with the usual compose-then-subscribe chain, so it matches its sibling models and presenters.

Today the model keeps a `callback` field of type `a_2`, set in the constructor. `fetchPoetryInfos` hands both the per-call `XXJHttpCallback` and that held object to a new `XXJBaseSubscriber`. It then runs `getPoetryInfos(request).a(new BaseSchedulerTransformer()).a(subscriber)`. Neither `a_2` nor the `.a` methods say what they are. The other callers of `XXJBaseSubscriber` that I'm updating alongside, such as `CharacterDetailPresenter` and `ChineseRecommendPresenter`, pass an `io.reactivex.disposables.CompositeDisposable` as that third argument. So the honest type here is `CompositeDisposable`, and the chain is `compose` followed by `subscribe`.

I'm replacing the names in place rather than wrapping or aliasing the odd type, because an alias would keep the unclear name spreading through the poetry package. I'm leaving the field name `callback` as it is, even though the method parameter shadows it. The constructor still assigns through `this.callback`, and the subscriber still receives `this.callback`, so behaviour holds. The page index and the size of 10 stay untouched.

Whoever constructs this model must now pass a `CompositeDisposable`, so those call sites still need a look. `PoetryHttpModel` gets the same type change for its second argument. A test should pin down three things:
- the request carries `pageIndex` and size 10;
- the observable is composed with `BaseSchedulerTransformer`;
- the subscriber is given the same `CompositeDisposable` that the model was constructed with.